The developer options screen reaches into internals it should not depend on. It builds the OneSignal device state by hand from single-letter static fields and methods (OneSignal.e, OneSignal.y, OneSignal.p and others) and casts the logger. It also pulls in helper holders and schedulers (AppContextHolder, NotificationScheduler, the analytics tracker's `instance`/`getString`) that the app is moving away from. This is fragile: any change inside those libraries breaks the screen. The screen should show the same rows using the public APIs only, and keep behaving the same when OneSignal has no context yet.

Right now DeveloperOptionsActivity reads OneSignal.e as the app context. If it is null, it casts OneSignal.y to OneSignalLog, logs "OneSignal.initWithContext has not been called. Could not get OSDeviceState", and leaves deviceState null. Otherwise it builds a SubscriptionSnapshot from OneSignal.p, n, m and o. The meaning of those single-letter members is unclear, and relying on them is brittle. OneSignal.getDeviceState() is the public entry point. Its documented behaviour should match: log an error and return null when there is no context, instead of throwing. I'll confirm that against the SDK before relying on it. The later `let` block already handles a null deviceState by adding the row with a null subtitle and null share text, so that path has to stay valid.

The other dependencies get the same treatment. The advertising ID comes from AnalyticsTracker.getInstance(this).getUserProperty("advertising_id") instead of instance/getString. The crash reporter intent uses the activity's own applicationContext rather than the global AppContextHolder.context. It keeps FLAG_ACTIVITY_NEW_TASK, which stays harmless. The "Next Notification Time" click calls NewsScheduler.schedule(this@DeveloperOptionsActivity) instead of NotificationScheduler.instance.scheduleNext. I should check that schedule has the same "schedule the next one" semantics and doesn't, for example, reset a series. Once these are gone, the imports of AppContextHolder, NotificationScheduler, OneSignalLog and SubscriptionSnapshot can go, and NewsScheduler needs importing. OSNotificationsActivity moves off AppUtils and LifecycleScopes in the same way, to the dpToPx extension and androidx lifecycleScope. Other callers of these old helpers probably need the same pass before the helpers can be deleted.

For tests, I want the developer options screen checked both before and after OneSignal initialisation. Before, the device state row is still added, with a null subtitle, and nothing throws. After, it shows real values. The advertising ID row should show the tracker's user property. Tapping the notification time row should trigger a reschedule. Tapping the crash reporter row should open CrashReporterActivity.